The WebVTT subtitle parser loses cues in two common cases. Cues whose timestamps leave out the hours field, such as "01:02.000 --> 01:05.500", do not match the time pattern, so their text never shows up. Any text line that begins with "<" or ends with ">" is also thrown away whole, so styled lines like "<i>Hello</i>" disappear instead of appearing as plain "Hello". The parser should accept the short minutes:seconds.millis form and keep the text of tagged lines, with the tags removed. Real VTT files use both forms routinely.

Right now VTT_TIME_PATTERN requires two-digit hours, minutes and seconds and three-digit millis on both sides of the arrow. WebVTT allows the hours part to be omitted, and a timestamp in that form fails the pattern, so the cue's text is ignored. I want the hours part optional on each side, wrapped in a non-capturing group with a capturing group inside. That keeps the group numbering as it is: group 1 and group 5 are still hours, and groups 2–4 and 6–8 are unchanged. The only thing the extraction code has to handle is a null hours group, which it should treat as 0. Minutes, seconds and millis are still always present.

Inside a text block, the current check drops any line that starts with "<" or ends with ">". That rule was probably meant to skip tag-only lines, but in practice it discards real dialogue wrapped in formatting tags like <i>, <b> or <v Speaker>. The better rule is to strip the tags with removeVttTags first, then skip the line only if nothing is left. This also handles the cases the old rule was after, so I don't need the prefix and suffix checks any more. Stripping once and reusing the result avoids running the removal twice.

The parallel SubtitleParser elsewhere in the project needs the same pattern and text-block changes, so the two stay consistent. Tests should cover:
- a cue timed "01:02.000 --> 01:05.500", checking start and end times with zero hours;
- mixed forms, such as hours present on one side only;
- full hh:mm:ss.mmm cues, which must parse exactly as before;
- "<i>Hello</i>", which should come out as "Hello";
- a line made only of tags, which should contribute no text and no stray newline.